The solver editor casts every value it gets from SolverInfo.getParameter back to SolverParam, in several loops, because the accessor's declared type is not specific enough. These casts add noise, can hide type mistakes until run time, and probably draw warnings. Parameter lookups should hand back a SolverParam directly, so callers read cleanly and the compiler checks them. Editor behaviour must not change.

BaseSolverEditor walks the parameters from 0 up to SolverInfo.getNumParameters() in four places: building the widgets, loading a file when filetype is 1, a further load path, and the numeric check on "Number" and "NumberD" fields. Each loop writes (SolverParam) SolverInfo.getParameter(n). The cast is there because getParameter probably returns a wider type, such as Object or a raw collection element. Nothing about the parameter changes. The cast only makes up for a loose signature. The fix belongs at the source. I will give the accessor, and probably its backing storage, the SolverParam type, and then drop the casts at the call sites. Keeping the casts or hiding the warnings would leave the loose type in place for every other caller.

The call sites only compile once getParameter really returns SolverParam, so that signature change has to happen alongside this one. Any other callers that cast or rely on the old return type need a look too. I am keeping this to typing and leaving the comparisons on param.Type and the Widgets lookups exactly as they are. A test should check that the project builds with no unchecked-cast warnings here. It should also check that the editor still builds, loads and validates the same widgets for a known parameter set.